MenuItem's field and accessor names don't match the board data they hold. The follow flag sits in "level", sex in "position", score in "flags" and rank in "count". This makes the board code confusing and error-prone. The item should expose properties named after what they carry.

Today FocusHandler handles follow (4216) and unfollow (4218) results, whose obj is the user id. It scans adapter.items for the MenuItem with that id, calls setLevel(1) or setLevel(0), breaks, and then adjusts the stored follow count. "Level" is really the JSON "isFocus" value: the parser fills it with optInt("isFocus"). In the same way, position holds "sex", flags holds "score" and count holds "rank". Anyone reading the handler would think a level is being changed. Simply commenting the mapping would leave the trap in place, so I'm renaming the MenuItem fields and accessors to isFocus, sex, score and rank.

In this handler that means calling setIsFocus with the same 1 and 0 values and correcting the class comment. The loop, the break and the count adjustment stay as they are. The other callers must move with it: the parser, CrazyBoardFragment's map building, and the MenuItem constructor comment about the -1 placeholder, which now refers to sex. Other readers of getLevel probably exist and still need a search. A test should check that a 4216 message sets getIsFocus to 1 on the matching item and a 4218 message sets it to 0, while other items stay untouched.